The onboarding page providers no longer compile against the current shared onboarding code. The page-resource enums they iterate are not resolved under the names each provider uses. The drawable-URI helpers they call are not the current loader API. Some page constructors are given parameter names the page models don't define. The FallbackMapper and trial-page chains don't infer the types the Single pipelines need. The purchasable repository, along with the other multi-page providers, should build again and produce the same onboarding pages as before.

Today PurchasableOnboardingRepository iterates PricedPageResources.values(), but nothing in its imports points that name at a real enum. The shared page resources probably live in onboarding.OnboardingPageResource, so I'll import it under the local alias each file already uses. That keeps the bodies unchanged, including the enum's fields imageRes, titleRes, descrRes and btnTitleRes. Each page image comes from DrawableUriLoader.load, which doesn't match the loader the sibling providers are moving to. I'll switch every provider to DrawableLoader.loadUri, and in the legacy provider to DrawableLoader.loadDrawable for drawables. I still need to confirm that loadDrawable keeps a nullable return, because the legacy provider still relies on the ColorDrawable(Color.TRANSPARENT) fallback.

Several things are type-inference problems rather than renames. FallbackMapper(fallback) doesn't infer its two type parameters inside onErrorReturn, so I'll spell them out with the feature class on both sides. The trial-page chain maps to the concrete page type, while the cached single has to be Single<Page>, so I'll cast with `as Page`. The 3_36 and 3_38 providers already do that. The PricedPage argument priceText doesn't exist on the model; it should be btnPriceText, still formatted from feature.buttonPriceText and the fetched price.

In the other providers OnboardingPageData and DefaultPage now use imageUri, btnText, subscriptions, pageNumber and underbuttonFirstLineDelay / underbuttonSecondLineDelay. The positional 4 in the legacy provider becomes pageNumber = 4, and two providers move from rx.Single to io.reactivex.Single. Beyond compiling, a test should pin down the pages themselves. It should check that the priced pages carry the formatted price in btnPriceText. When the feature fetch errors, the fallback feature should still yield a trial page with the expected subscription pair and page number 4.